The ad code and its tests use unreadable AdMob class and method names like g70, d70, b() and K(int). We want the real Google Mobile Ads API instead, so the code can be read and maintained. The test backend has to reset state on the right class.

AdManager is moving to MobileAds.initialize, InterstitialAd, AdView.loadAd, AdListener.onAdFailedToLoad and AdLoader.Builder. The tests now toggle MobileAds.noFill instead of g70.noFill. So the StandInBackend rule, whose before() walks a list of classes and resets their static, non-final fields, still points at g70. If it keeps doing so, the noFill flag on MobileAds survives from one test to the next. A test that sets noFill to true would then make later tests fall back from AdMob to Facebook for no reason.

The fix is to put MobileAds in g70's place in that class list and import it. I'll keep the same reflection loop rather than adding a reset by hand, so any other static state on MobileAds gets cleared as well. I should check whether anything else in the rule still mentions g70. The fallback tests in AdManagerTest need to pass when run in any order.